Settings and the shared icon catalog can each be reached through several interchangeable names, and node classes use different ones: AppSettings has instance, settings and current plus a getFlag twin of getBoolean, and IconCatalog has iconFactory, shared and SHARED plus a createIcon twin of resolve. Block nodes even offer two icon-option helpers that return the same thing. The value type node should use one canonical way to read the hyperlink icon setting and to build its toolbar button icons, so the duplicates can go. Icons and behaviour must look and work exactly as before.

In ValueTypeNode, the hyperlink-icon loop reads "hyperlink.diagram_icon_visibility" through AppSettings.instance, which is only an alias of AppSettings.current. The add-attribute and association buttons build their icons with IconCatalog.iconFactory.createIcon(..., getIconTheme()). iconFactory is an alias of SHARED, createIcon just forwards to resolve, and getIconTheme in BlockNodeBase returns a single Scale(1.0). So nothing is broken, but every node picks its own spelling; EnumerationNode, for example, uses shared, getIconSize, getFlag and MessageBundle.getBundle.

I'd rather delete the aliases than mark them deprecated and leave them there, because that only lets them spread further. Once they are gone, every caller has to move in the same step or the build breaks, so this class switches to AppSettings.current.getBoolean and IconCatalog.SHARED.resolve. In place of getIconTheme I'll call getButtonFlavors. I have to confirm that it still gives a Scale of 1.0, because resolve works out the icon size as round(16 * factor), and any other factor would change how the buttons look. The old text lookup through MessageBundle.getInstance stays as it is.

I also need to search for subclasses that override getIconTheme or getIconSize. If such an override has no @Override annotation, it would still compile but would stop being called, with no warning. A test should check two things: toggling the setting between true and false still controls whether hyperlink icons are placed, and both button icons still come out at 16 pixels.